The phone row in the client form refers to its views by ids that no longer match the layout. The layout ids are being renamed to one convention shared with the email row: checkboxes, input fields and their wrappers each get a consistent prefix. Until the phone row follows, the project does not compile. The row should look and behave exactly as it does now, only using the new view names. Consistent names matter because the phone and email rows are maintained side by side.

Today the phone cell's syncUiWithItem works through the generated binding. It shows voiceOkCheckBox and messageOkCheckBox and sets each from leaveVoiceMessage or leaveTextMessage, then attaches its listener, voiceListener or textListener, before moving to the next checkbox. It puts phoneWrapper into an error state with a single space when item.error is non-null and clears it with null otherwise. It fills phoneTypeInput from item.type and forwards clicks on it to onChangeTypeClicked. View binding names its fields after the layout ids, so renaming the ids to cbVoiceOk, cbMessageOk, inputPhoneWrapper and inputPhoneType leaves the old references unresolved. inputPhone and deleteButton keep their names, so nothing changes for them.

I change the references only and leave the logic alone. I could keep the old ids in the layout, but that defeats the point of aligning the phone row with the email row, which is moving to cbEmailOk, inputEmailWrapper, inputEmailType and deleteButton. The order within each checkbox block must stay: set isChecked first, then the listener. The existing comment explains that a listener left from an earlier bind may fire, and it only writes the value just read back into item. The blank-versus-null error handling also stays as it is.

Any other code or layout that still uses the old phone ids needs a search, because the compiler only catches Kotlin references, not references to those ids in XML. A test should bind a cell with each voice and text flag set and confirm that both checkboxes are visible and checked to match. It should also check that a non-null error puts the wrapper into its error state and null clears it, and that tapping the type field reports the bound adapter position.